Several activities set and check activity results as bare numbers: -1 for OK and 0 for cancelled. Comments repeat "-1 is RESULT_OK" to make up for it. The code should say what it means, using the named result constants, so readers don't have to decode magic numbers. Behaviour must not change.

In MovieTypeListActivity, onBackPressed and the click listener both call setResult(-1) before finish(HORIZONTAL_MOVE). One of them has a comment saying -1 is Activity.RESULT_OK. The same pattern recurs elsewhere: SourceListActivity and DynamicActivity also return -1, SearchMoreUserActivity, ChatActivity and UploadActivity compare resultCode against -1, and DubbingActivity passes 0 for a cancelled result. These classes probably inherit from Activity through the base activities, so RESULT_OK and RESULT_CANCELED can be used unqualified. I'll swap the literals for those constants. That keeps the exact values, so callers' onActivityResult checks see no difference. I'll also drop the comments that only existed to explain the number.

There is one edge case. In SearchMoreUserActivity, -1 is also the default for the "relation" extra, and that use is not a result code. It must stay a literal, and so must the comment wording about it. Other -1s in these files, such as defaults for getIntExtra, need the same care. Since the values are identical, no behavioural test is needed. A compile check is enough.